In VipProfile_TowActivity, the two loaders called when the network check passes are named shopData and shopDatae. The names do not say what each one fetches, and they differ by a single letter, so they are easy to confuse. Rename them so each name states what it loads, with no change in behaviour.

When checkNetworkState passes, onCreate calls initUI and then two private methods. Each builds a HashMap with "usercount" set to the stored Constants.Shop_Id and then makes a request. Their names, shopData and shopDatae, are near-identical and describe nothing. From what the screen does with the results, one probably loads the share total and the other the introducer total. I'm renaming them loadShareSum and loadIntroducerSum so the call site reads as what it loads.

I'm keeping this to a pure rename, updating only the declarations and the two calls. The order of the calls and the parameters they send stay the same. I'm not merging the two methods even though they share setup code, because that would mix a behaviour change into a naming cleanup. Both methods are private, so nothing outside the class should reference them, though I'll still search the project to confirm. There is no new logic to test; the screen should show the same two totals as before.